The DAO session class still calls its config objects through single-letter methods (`a()`, `a(type)`, `b().a()`) whose meaning can't be read from the code. The DAOs and query code elsewhere in the persistence layer now use the greenDAO `AbstractDao`, `DaoConfig` and `Query` types, so this session no longer lines up with them.

The session should use the greenDAO config API under its readable names. It should keep doing exactly what it does now: give each session its own copy of every DAO config with the requested identity scope, and let `clear()` empty every one of those scopes.

Right now the `DaoSession` constructor calls `super(db)`. Then, for each of the eight entity DAOs, it takes that DAO's entry from `daoConfigMap`, calls `a()` on it and keeps the result in a field. It then calls `a(type)` on that field. Only after all eight configs are prepared does it build the DAOs, passing each its config and `this`. `clear()` calls `b().a()` on each of the eight config fields. From how the values are used, `a()` probably returns a per-session copy of the config, and `a(type)` probably sets up its identity scope. `b()` probably returns that scope and the trailing `a()` probably empties it. The single-letter names themselves are unclear, and that is the problem.

The rest of the layer is moving to greenDAO's real types. `LibDocumentCreatorDao` now extends `AbstractDao` and takes a `DaoConfig`. The library service builds queries with `where`, `eq`, `isNotNull`, `build` and `unique`. The configs in `daoConfigMap` are therefore `DaoConfig` instances, and the readable equivalents are `clone()`, `initIdentityScope(type)`, and `getIdentityScope().clear()`. I map each call one-to-one. The constructor clones and then initialises the scope. `clear()` fetches each scope and clears it.

I keep the clone rather than handing the DAOs the configs straight from the map. That would be shorter, but the map is probably shared by every session created from the same master. Without the clone, two sessions would share one identity scope, so one session's `clear()` or cached entities would leak into another. I also keep the ordering the existing comments describe. All configs are cloned and initialised first, and the DAOs are built afterwards, because each DAO receives its config and the session only exists after `super(db)`.

One edge case needs checking. When the scope type asks for no identity scope, `getIdentityScope()` may return null. In that case `clear()` would throw instead of doing nothing. The current calls have the same shape, so behaviour doesn't change, but I want to confirm which scope types callers actually pass. The `clone()` return type also matters. If `DaoConfig.clone()` is declared to return `DaoConfig`, the field assignments compile as they are. If it returns `Object`, they would need a cast, so I'll check the declaration.

Beyond this class, a few things still need a look. The imports at the top of `DaoSession` must bring in greenDAO's `DaoConfig`, `AbstractDaoSession` and the identity scope type enum instead of whatever short names they use today. The master class that fills `daoConfigMap` has to register `DaoConfig` objects keyed by the same DAO classes. The remaining seven DAOs need the same change of base class and constructor parameter type as `LibDocumentCreatorDao`. Any other caller of the old single-letter methods will stop compiling, which is useful: the build will point to every place still left to convert.

For tests, I want a session opened with a session-level identity scope. Loading the same `LibDocumentInfo` key twice should give back the same instance. After `clear()`, a load should give a fresh instance. A second session from the same master should not return the first session's cached object. That check pins down that cloning still happens. A smoke test should also confirm that every getter, such as `getLibTagDao()`, returns a non-null DAO whose config is not the one stored in the master's map.